The instructor schedule screen keeps its list of days that have sessions under the name `zalneRaDays`. The LiveData that feeds it is `zalneRaDatesResponse`. Neither name says what the data holds, so the calendar code is hard to read. Rename both to describe instructor schedule days, with no change in behaviour.

Right now the fragment keeps `zalneRaDays`, a sorted list of LocalDates that have sessions. It fills the list from the view model's `zalneRaDatesResponse`, and the week-schedule result can add missing days to it. The day cell binder and DayViewContainer's click handler use it to decide whether a date is enabled, and the click handler and the dates observer pass it to `addAllWeekDatesForThisDate`. The meaning of the name is unclear and does not match the instructor schedule domain, so `instructorScheduleDays` and `instructorScheduleDatesResponse` fit better.

This is a pure rename. The view model property changes too, so that file has to be updated along with this one. In DayViewContainer, the click-time contains check and the week-dates call need the new field name. I should search the project for any other references, such as layout or test code, so the build doesn't break. No logic changes, so existing tests only need their references updated. It is worth confirming that clicks on enabled and disabled days still behave as before.